Every request element builds its parameter list the same way by hand: a new list with the token (plus any extra fields), the stat params appended, and the request logged. Each element also logs its raw response. This boilerplate is repeated across many elements, so it drifts and is tedious to maintain. Request elements should declare only their own key/value pairs, and the shared parameter building should live in one place.

Right now `generateParams()` in ServiceCircleActElement creates an `ArrayList`, adds a `BasicNameValuePair` for "token" from `CacheUtils.getToken()`, then calls `CacheUtils.addStatParams`, logs via `LogUtils.i` with its `TAG`, and returns the list. `parseResponse` only logs the response with `LogUtils.d`. QuickModules, PassArea, ScratchCard, Signature, DeleteForumPost and others repeat the same steps with different keys. I'll have the override return a `BaseElement` helper, `signedParams`, that takes alternating keys and values. Then `TAG`, the `LogUtils`, `ArrayList` and `BasicNameValuePair` imports, and the response logging all become dead and can go.

The helper probably needs to keep key order, append the stat params, and do the request logging that each element did before. I still need to check that before I rely on it. If `signedParams` does not log, the per-element log lines simply disappear, and the same applies to response logging. Elements with two pairs, such as personId or gameId, must keep their order. A test should check that the resulting list holds token first, then the stat params, for this element. A second check should cover a two-pair case in the same way.